The challenge detail screen includes four on-boarding avatar items, but its binding class gives callers no typed way to reach them. Code that needs to fill in or tweak these items has to dig through generic included views. The binding should expose each of the four items directly, typed as avatar bindings, in the order the screen includes them.

ChallengeDetailBinding2 already keeps typed fields such as scrollView, descriptionView and emptyView, and its constructor receives the included views as parameters, among them infoView, sideView, footerView and extraView. These four are the on-boarding items in include slots 4 to 7. Nothing stores them as AvatarBinding2, so callers cannot bind them without casting on their own. I will add four public final fields, firstItem through fourthItem, and set them in the constructor by casting infoView, sideView, footerView and extraView in that order. A short comment will record the slot order. I will not rename the constructor parameters, because the generated subclass probably passes arguments by position and renaming adds churn without benefit.

The cast is only valid if each of those includes really inflates an AvatarBinding2. I still need to check the layout and the concrete binding implementation. If any of them is a different binding type, construction will throw a ClassCastException. The screen code that currently walks these views generically probably needs switching to the new fields. A test should inflate the screen and assert two things: each field is non-null and is an AvatarBinding2, and firstItem through fourthItem map to slots 4 through 7 in order.